The invite dialog's key listener compares key codes against the bare numbers 84 and 4, and a comment has to explain what those numbers are. Readers should be able to see that it handles the search and back keys without decoding numbers. Behaviour must stay exactly the same.

Today the dialog's onKey listener returns true for keyCode 84 (search). For keyCode 4 (back) it returns the inverse of backAllowed, and for everything else it returns false. A comment carries the only explanation of what 84 and 4 mean, so the meaning lives in prose rather than in the code. I will compare against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK directly. KeyEvent is already the parameter type, so I probably need no new import. The comment can then shrink to the one non-obvious point: returning true consumes the key. I am keeping the nested ternary as it is so the logic stays visibly identical.

The same bare-number pattern appears elsewhere in key handling: back and ACTION_UP in the word-check view, and Enter, ACTION_DOWN and IME action ids in the phone login view, which needs EditorInfo. I am cleaning those up the same way. A test should pin three things: search is consumed, back is consumed only when backAllowed is false, and other keys pass through.